The list adapters and view-binding code are full of casts that do nothing, such as wrapping findViewById results or getCellView() in (View). They add noise, trigger lint warnings and hide the casts that matter. Remove them without changing any behaviour.

In IndexListAdapter, the header path casts findViewById(ViewIds.viewSep) to View before storing it in separatorView. Both the header and row paths also cast getCellView() to View before assigning it to convertView. findViewById already returns a View, and TableViewController.getCellView() is declared to return View, so these casts compile to nothing and only add clutter. I keep the TextView casts for nameView, priceView and otherView, because those narrow the type and are needed. Dropping a cast to the type the expression already has cannot change which overload is picked or how the code runs.

The same cleanup applies to the other adapters, fragments and holders that wrap findViewById, inflate or getCellView in no-op casts. Where a field such as cellHolder.view is already typed narrowly, its cast can go too. There is no runtime behaviour to test. A clean compile, and any existing adapter tests still passing, is enough to confirm the change.